The level-2 knowledge list adapter looks up the expand indicator ImageView in its group view but never uses it. This leaves an unused local and an unused import that draw compiler and lint warnings. The group view should build the same as before, without that dead lookup.

In HomepageKnowledgeAdapter_lv2, the group view inflates item_fghome_expand_l. It finds the title TextView and sets its text from listOfTitle[groupPosition].layersName. It also fetches item_knowledge_l2_expand into a local called isOpen. Nothing reads isOpen, so the lookup only costs a findViewById call and produces an "unused variable" warning. With that lookup gone, ImageView is no longer referenced anywhere in the file, so its import also becomes unused.

I'll delete the local and the import rather than wire the icon up to show expanded state. Nothing in the current code shows that wiring is wanted, and adding it would change behavior in what is meant as a cleanup. The view stays in the layout and keeps whatever appearance the XML gives it. No other code in this file depends on the variable. This matches the small inline cleanups in FillTypeFragment and SingleTypeFragment. A test only needs to confirm that the group rows still inflate and show their titles.